The shared click handler no longer lines up with the screens it serves. Its calls into the login view model, the password-reset activity and the coupon acquisition view model use members those classes do not expose today. The retry button on login, the submit on password reset and the coupon input confirmation should all reach the right members again, with unchanged behaviour.

ClickHandler is one Java listener that switches on a case number and casts its target to the right screen. Three branches reach into Kotlin classes in ways that probably no longer resolve. The login retry case calls dispatch on the LoginViewModel, but the action entry point there is emitAction. The password-reset case shows a dialog through getLoadingDialog, while ReSettingPasswordActivity exposes that dialog as getDialogHelper. The coupon input case reads the view model's payment field directly, and from Java that Kotlin property is only reachable through getPayment(). ClickDispatcher has the same kind of problem: it calls o0() on the bottom sheets and goes through lazy fields such as adapter.getValue(), so it is being brought in line with the real names as well. LoginFragment's viewModel also has to stop being private so that getViewModel() resolves from Java.

I keep every branch's logic exactly as it is and only change the member each one reaches. The retry still goes to the view model as RetryAction.INSTANCE rather than being handled in the fragment. The dialog still shows before the coroutine starts, so the submitter runs while it is on screen. A null payment still skips the balance pair but still navigates. I do add adapter members to the Kotlin classes, such as publishPayment and paymentRequest on BraveLorPaymentViewModel. The checks that matter are that the project compiles and that each of these three clicks produces the same action, dialog and navigation as before.